The news pages on the discovery screen, starting with the announcement news pager, are written against a set of home-grown helper types for Rx subscriptions, the event bus, skeleton placeholders and toasts. These do not line up with the libraries the project actually uses: the event handler already takes its thread mode from greenrobot EventBus, and the news-change event's payload is read under a name that does not fit. Move the pager onto the real RxJava, EventBus and skeleton-screen APIs and the shared toast helper, with loading, paging, skeleton display and news-change handling working as they do now.

Today the announcement pager imports Consumer2, DisposableHolder, EventBus, Subscribe, SkeletonBuilder, SkeletonScreen and ToastUtils from a local package. Meanwhile its event method already uses org.greenrobot.eventbus.ThreadMode. So the @Subscribe annotation and the ThreadMode value come from different sources. That mix probably means the handler is not what greenrobot's EventBus looks for when it registers subscribers. The rest of the pager follows a simple lifecycle. It creates its disposable holder in onCreate and binds a skeleton over listNews with the adapter, a layout and shimmer off. It fetches pages through newsService.getFixedChannelNews on ioToMain, and shows an error toast when a response fails.

The fix is to depend on the libraries directly. I'll use io.reactivex.functions.Consumer for the subscribe callback and io.reactivex.disposables.CompositeDisposable for the holder. The event bus types come from org.greenrobot.eventbus, the skeleton from com.ethanhua.skeleton (Skeleton and SkeletonScreen), and errors go through ToastManager.showErrorToast. I could keep the local helpers and fix them up, but they add nothing over the libraries and already disagree with them, so I'm dropping them in this file.

The call sites mostly stay as they are. Skeleton.bind(listNews).adapter(adapter) keeps its shape, but the layout step is named load in the library, so .layout(R.layout.skeleton_announcement) becomes .load(...). shimmer(false) and show() stay. RxJava's Consumer.accept declares throws Exception, and overriding it without a throws clause is legal, so the anonymous class body is unchanged. CompositeDisposable.add takes the Disposable returned by subscribe, as before. Wherever disposables are cleared or disposed later in the file, those calls probably still need a look against the CompositeDisposable API.

The event handler reads event.value instead of event.channel, for both getTypeName() and the JsonUtils.toJson logging. That assumes EventDispatch.NewsChangeEvent exposes its payload as value. I need to confirm that field in EventDispatch before relying on it. The guard stays the same. It requires visible and an equal type name, then uses adapter.getSelectedPosition() into newsList only when the adapter is non-null and the list is non-empty. One thing I'm leaving alone: the log statement calls adapter.getSelectedPosition() before that null check.

The same migration has to happen wherever these helpers are used. CommonNewsStylePager1 and MarketInformationFragment need it, and so does InformationFollowingView, whose @BindView fields also need their ids. The market fragment's skeleton chain uses setAdapter/setLayout/setShimmer, and those become adapter/load/shimmer. Its raw new Consumer() callback still casts to BaseHttpResp. There are probably more files; I'll search for each old import until none are left and the build compiles.

A test should pin down a few things. A NewsChangeEvent posted on the greenrobot bus reaches announcementNewsChanged on the main thread. It should act only when the pager is visible and the type name matches newsTypeName. The skeleton should show on bind and hide after the first non-empty refresh, as the existing comment says. A failed response should show the error toast with response.getMsg(), and refreshing and loadingMore should reset to false either way. Disposing the holder should cancel an in-flight page request.